The receive-address click handler checks its coordinates through an unclear helper, `org.apache.a.a.ah.u`, that says nothing about what it tests. The same helper is used across the app. These checks should use the standard Apache Commons Lang string utilities, so the intent is readable and the checks behave predictably.

Right now `onClick` only builds the Intent with city and district when `ah.u(info.latitude)` and `ah.u(info.longitude)` both pass. From how `u` is used elsewhere, it is probably a "not blank" test. Examples are guarding `userId` before loading addresses and `coupon.minValue` before parsing it as a double. The same helper class also provides `s`, which probably means "empty", and `j`, which probably means null-safe equals. I'll map them to `StringUtils.isNotBlank`, `isEmpty` and `equals` from commons-lang3. This keeps each call site's logic the same and avoids hand-written null checks.

Here I only need `isNotBlank`. Null, empty or whitespace-only latitude or longitude should still fail the check, and both must be present for the intent to be built. The other listeners, activities and the adapter need the same swap. I still need to confirm that commons-lang3 is on the build path. A test should pin down that a null or blank coordinate skips the intent and that valid values still pass city and district.